The presenters' createObservable methods return a type named j.a.z, which is unclear and hard to read. They should declare the standard RxJava io.reactivex.Observable so the code is readable, consistent across use cases, and matches the rest of the project.

RiskReportPresenter.createObservable returns z<BaseEntity<RiskCollectReportBean>> and simply forwards the repository's getRiskCollectReport call, passing begin time, end time and org id. The name z from j.a tells a reader nothing. The same pattern appears in the other presenters and controllers that extend BaseUseCase. I will switch the import and the return type to io.reactivex.Observable and leave the method bodies exactly as they are.

Changing only this file would break compilation. The override has to match what BaseUseCase declares, so BaseUseCase's abstract createObservable probably needs the same type. The repository methods, such as getRiskCollectReport, also have to return Observable. Those still need a look. I am not adding a wrapper or adapter, because these are the same calls under a clearer type. The check is that the whole project compiles, and that the report still arrives through SafeObserver unchanged.